On the community account page, the "view my profile" link builds its address from the user's screen name. When that name is empty or has been changed, for example after a WeChat login, the link is wrong. It should open the right profile every time.

Today the click listener on the account page reads `AccountManager.getInstance().getScreenName2()` when the user clicks. It passes that to `UrlUtils.getUserPageUrl` and opens the result through `UrlRouter.openWebUrl`. A screen name is not a stable key. Some accounts have none until they set one, and the name can change while the page is open. Keying the profile on the name therefore gives a broken or wrong page. The user id stays fixed, and other account code is moving to `String.valueOf(getUserId())` in the same way. So I'll build the profile address from the id through the fund URL helper instead of the name-based one.

I keep the lookup inside `onClick`, as the existing comment describes, so the address reflects the current account and not a value captured when the view was made. I still need to check what `getUserId()` returns when nobody is logged in, because `String.valueOf` would turn a default into a plausible-looking id. A test should confirm two things: the opened address contains the user id, and it is the same before and after the screen name is set or changed.